The key dispatch code routes its list-building and its exhaustive-branch failure through small in-house helpers: a single-element list wrapper from a collections utility, and a failure helper for unmatched when branches. These helpers add indirection without any benefit over the standard library. The dispatch code should use the standard Kotlin equivalents directly, with unchanged behaviour for Enter, Tab and unexpected codes.

Right now the key handling in DispatchLambda does two things through helpers. For codes 44 and 45 in a multi-line field it commits a newline or tab by passing ListUtils.listOfSingle(CommitTextCommand(...)) to keyInput.applyCommands. For any unmatched code it calls Branches.noMatch() before returning null. Both helpers probably just wrap standard calls, so I can replace them with listOf(...) and with throwing NoWhenBranchMatchedException directly. That way applyCommands still gets a one-element list, and an unexpected code still fails loudly. Once those calls are gone, the ListUtils and Branches imports can come out. The single-line paths, which go through keyboardActionRunner or report Tab as unhandled, stay as they are.

There is one wrinkle. After an explicit throw, the `return null` that follows can never run, and the compiler will probably flag it. I still need to check whether it should stay for the lambda's return type or be dropped. The same cleanup applies elsewhere: in DispatchingAction, ListFactory.of becomes listOf for the lazy-item head replacement. Other callers of these helpers also need a look before the helpers can be deleted. Tests should confirm three things. Enter and Tab in a multi-line field commit exactly one command with the right text and cursor position 1. Single-line behaviour is unchanged. An unmapped code still throws NoWhenBranchMatchedException.